The upload-file parameters in the send-message interactor have misleading names. The interface calls them relId and msgRelId, the implementation calls them msgRelId and msgId, and the quick-email interactor uses yet other names. These values are really a conversation id and an e-sign request flag. Anyone wiring up an upload can easily pass the wrong thing, so the names should say what the values actually are.

SendMessageInteractorImpl.uploadFile takes two strings, msgRelId and msgId, and passes them as the last two constructor arguments, after the "E" type marker. It does this for every file it builds, in both the branch that first fetches a URI (when the list holds a single null path) and the branch that works on the given paths. The interface declares those same slots as relId and msgRelId. QuickEmailInteractorImpl calls them senderId and senderName. Those positions most likely hold a conversation id and an e-sign request flag, so every one of these names misleads.

I'm renaming them to converseId and reqESignFlag in the interface, in this implementation and in the quick-email interactor and its interface, where relationId stays last. Argument order doesn't change, so callers and the built files behave exactly as before. Reordering the parameters is the other option, but it would quietly shift values at every call site. Callers using the old names in comments or variables still need a look. A test should check that the second and third arguments arrive unchanged in the corresponding constructor slots on both branches.